In NewMainActivity, the helpers that prepare the app's music and Themes folders track their result in a local flag with the unclear name "exist2". This makes the two methods harder to read and review. The flag should get a plain, descriptive name in both methods, and what the methods do and return must not change.

ensureMusicFolder and ensureThemesFolder follow the same shape. Each fills in storageRoot if it is null, builds a File for the subfolder ("/music" or "/Themes"), and keeps a boolean named exist2. If the directory is missing, the method calls mkdirs, sets the flag to false, and tries to create a ".nomedia" file inside it. If the directory is present, the flag depends on the listing. For music, the check is that dirPath.list().length equals 2. For Themes, the check is that the length is greater than 0. The method then returns the flag. The name "exist2" says nothing and hints at a first flag that does not exist. So the plan is to rename it to "exists" throughout both methods and change nothing else.

I am deliberately leaving the logic alone. I could fold the if/else into a single assignment from the comparison, or pull the two near-identical methods into one shared helper, and both ideas come up naturally from the code. Either one would mix a behaviour-sensitive refactor into what should be a readability-only change. Edge cases therefore stay exactly as they are. That includes dirPath.list() possibly returning null, and the exact count check in the music branch. The flag is local, so no callers need to change. A test only needs to confirm that both methods still return the same values for a missing directory, an empty one, and a populated one.